The consultation screen tests fail to compile because a merge of the issue18 branch into HEAD left conflict markers in them. Both sides' tests are wanted: the doctor-answers-an-unresolved-question test and the keyword-search test. Until then the test suite cannot build or run.

In ConsultationScreensTest, the merge left HEAD's test, doctorAnswersAnUnresolvedQuestionAndItMovesToAllConsultations, and issue18's searchFindsTheAnsweredConsultationsThatHoldTheKeyword tangled in one conflict block. The `<<<<<<< HEAD` marker sits right after `@Test`. The `=======` marker sits inside HEAD's block, after the return statement of a helper that opens UnReadConsultListActivity through the overflow menu's "待解决问题" entry and returns its ListView, before that helper's closing brace. The `>>>>>>> issue18` marker comes just before the closing brace that the search test ends with. The two sides don't contradict each other. They only overlap, so I keep both rather than choosing one.

To resolve it, I drop the three markers. Where the separator was, I close the HEAD helper's method with a brace and start a new `@Test` for the search test, which then reuses the closing brace that already follows it. That way each method gets its own annotation and its own braces. ScreensTest and other test files had conflicts from the same merge, and those need the same kind of cleanup. The check for this change is that the class compiles and both tests run on their own: the answered question moves out of the unresolved list, and the search shows "痛风能喝豆浆吗？" but not "孕期补钙吃什么？".